The loading screen's render method builds every label it draws in a clumsy way. The "Loading" text and each of the nine dot strings are first stored in a class field, then copied into a separate CharSequence local, and only then handed to font.draw. The field exists only as scratch space for this, and the pattern repeats in every branch. I want the loading screen to draw exactly the same text in the same positions at the same times, with that noise gone so the render code is short and easy to read.

Right now, render on the loading screen draws the background region, then "Loading" at 0.8 of the viewport's world width and 0.2 of its height. Then a chain of statetime checks picks a dot string. The first branch is taken below 0.5 seconds, and each later branch adds one more space-separated dot per half second, up to nine dots below 4.5 seconds. That string is drawn at 0.8 width and 0.1 height. Past 4.5 seconds no branch matches, so only "Loading" is drawn. Each draw goes through the same three steps: assign a literal to the stringfont field, assign that field to a local charSequence, then pass charSequence to font.draw.

None of this indirection does anything. A String already is a CharSequence, so the literal can go straight into font.draw. The field is never read except on the line right after it is written. It carries no state between frames, because render overwrites it before every use. Keeping it as a member only suggests that something else might depend on it. I still need to search the rest of the project for any other reference to stringfont before I drop the field. Nothing in this class reads it anywhere else.

I could have replaced the nine branches with a loop or a computed dot count, since the pattern is regular. That would change how the thresholds are expressed and make the boundaries harder to check by eye. The goal here is a pure cleanup that keeps behaviour identical, so I am leaving the if/else ladder, its thresholds and the existing comment as they are. I am only collapsing each branch into a single draw call with the literal inline. The same applies to the three sibling screens being tidied alongside this one. The English and Chinese LoseScreen variants and MenuScreen build strings through String.valueOf, reassignment and a CharSequence local. There I concatenate the number directly into the literal, which gives the same text. I am also removing MenuScreen's scratch string1 field and a redundant pair of parentheses around the soundenable negation.

The edge cases are the branch boundaries, which must stay exactly as they are. Each check is a strict less-than, so at exactly 0.5 seconds the screen shows two dots, not one. At exactly 4.5 seconds and after, it shows no dots at all. The "Loading" draw still happens unconditionally, before the ladder. Batch begin and end still bracket every draw, so the order of drawing is unchanged. The dot strings must keep their exact spacing, one space between dots, because the width of the drawn text depends on it.

On the other screens, concatenating an int straight into a string yields the same decimal text that String.valueOf produced. That holds for score, topscore, rank, thisrank and number. The conditions that hide rank lines when values are zero are unchanged. Whatever types these fields have elsewhere, I should confirm they are numeric so the output text stays identical.

Tests for render code like this are awkward. If I write one, it should stub the font or batch and record which strings font.draw receives at sample statetime values. The samples should be 0, 0.49, 0.5, 4.49 and 4.5. At each one the test should assert "Loading" plus the expected dot string, or "Loading" alone at 4.5. Beyond that, a visual check of the loading screen as it runs is the practical confirmation that nothing shifted.